The start-up tests prove the splash screen hands off to the login screen, but nothing covers actually signing in against the replacement server's users. I want sign-in tests driven from that login screen, asserting that a held user reaches the dashboard.

The new sign-in test class will live in the same package as StartUpTest. It should reuse that class's polling helper, waitFor, and its view-tree search, findText, through static imports rather than copying them. Both helpers are package-private statics today. The simplest step is to make them public, which also lets other test classes reach them. I prefer that to pulling them into a new shared utility class, because the start-up tests keep calling them in place and nothing else moves.

waitFor idles the main looper, checks the condition and sleeps 25 ms, for up to 200 rounds. With more tests now polling the looper, I am lowering the cap to 120 rounds, so a test that never satisfies its condition fails sooner. That is roughly three seconds of sleeping, and it still needs to be long enough for the server round trips. The sign-in test should pin down that the started activity is DashboardActivity, and that the server log shows the login, linkedaccountsummary and GetUserAccounts requests.